In the 4x2 aggregator widget provider, the app preferences are opened in three places with a bare 0 as the mode argument. Readers have to know that 0 means private access. The other classes already spell the mode out. These three calls should name the mode too, so the code is clearer and consistent with the rest of the codebase, with no change in behaviour.

In WidgetAggregatorProvider_4_2, three spots call getSharedPreferences on "org.cybemex.birthdaymanager_preferences" with a literal 0. Two of them check pref_key_vibrator before calling Common.playVibrator. The third reads the display option that picks between the total title, the current month (Display2) and favorites (Display3). Elsewhere, the adapters and BirthdayProvider_4_2 pass Context.MODE_PRIVATE when opening the same file. Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant changes nothing at runtime. It only makes the intent readable.

I'm keeping the existing inline string and call pattern instead of pulling the file name or the lookup into a shared helper. That would touch many more places, and this pass is only a tidy-up. Alongside it, I'm dropping leftover getSharedPreferences calls in the adapters and provider whose results are never used, plus some renames such as date_1 to day. No test is needed beyond checking that the vibrator toggle and the header display option still behave as before.